When switching tabs, the content view being shown gets the "deselected" notification and the view being left gets the "selected" one, so tab content reacts backwards. The view becoming visible should be told it is selected, and the view being left should be told it is deselected.

In the broadcast handler of JSATabInnerMixin, the mixin compares System.identityHashCode(currentContent) against two IDs carried by the broadcast, oldViewId and newViewId. Right now it treats a match with oldViewId as "selected" and a match with newViewId as "deselected", and the comment above the deselection check even documents the newViewId rule. That is the inversion: the new view is the one coming into focus, so it should receive the selected notification, and the old one should receive deselected. The fix is to swap the two comparisons and correct the comment to say deselection matches oldViewId.

I keep both checks independent rather than collapsing them into an if/else, because the comment notes that both notifications can fire for one broadcast, which probably happens when old and new IDs are equal. A test should send a broadcast with distinct old and new IDs and assert that the new content gets only the selected callback and the old content gets only the deselected one. It should also send one with equal IDs and assert that both callbacks fire.